The events adapter decides which row view to create and how to bind it using bare numbers for the view types: 0 for the section header, 1 for a game, 2 for a training session and 3 for a test session. Those codes are set elsewhere, in the item builders, and the adapter repeats them by hand in two switches and in comments. If the builder's codes ever change, the adapter silently builds or binds the wrong view. The adapter should refer to the view-type codes already defined by the builders, so there is a single place that defines each code.

Right now EventsAdapter switches on viewType in createItemView with literal cases 1, 2 and 3. They build GameItemView_, TrainingSessionItemView_ and TestSessionItemView_, and everything else goes to super.createItemView, which handles the header type 0. The bind method switches on getItemViewType(position) in the same way. Case 0 applies the header layout and binds the header. Cases 1, 3 and 2 dispatch to the game, test session and training holders. Per the comment, the default branch throws. The class comment, the comment inside the bind switch and the cast comment in onBindViewGameHolder all restate these numbers.

The problem is that the numbers are defined somewhere else. The builder that turns events into section items decides which code each row gets, and the adapter just assumes 1 means game, and so on. EventSectionItemBuilder already exposes named codes for the three event kinds, and AbstractSectionItemBuilder exposes the header code as VIEW_TYPE_SECTION. Using those names in both switches ties the adapter to the values that actually label the items. Renumbering in the builder then carries through automatically instead of producing a mismatched view or a cast failure such as the Game cast in onBindViewGameHolder.

I could define local constants in the adapter, or an enum. Both would still duplicate the source of truth. The builders own the mapping, so referencing their constants directly is the smallest change and removes the duplication instead of moving it. Java switch labels need compile-time constants, so I need to confirm that VIEW_TYPE_GAME, VIEW_TYPE_TRAINING_SESSION, VIEW_TYPE_TEST_SESSION and VIEW_TYPE_SECTION are static final ints with constant initializers. Otherwise this will not compile. I also need to check that their values are distinct, because duplicate case labels would also fail to compile.

If the constants already equal 0 through 3 in the expected order, behaviour stays identical. If they differ, the adapter was already out of step with the builder, and this change fixes that instead of preserving it. That deserves a look before merging. The createItemView default still delegates to the superclass, so the header path through super.createItemView is unchanged. In the bind switch the test-session case stays ahead of the training case. That order is harmless in a switch, but I leave it as is. Any type the superclass builds that is not listed still reaches the default branch, which the comment says throws.

The comments need to move with the code. The class Javadoc should name VIEW_TYPE_SECTION instead of "type 0". The createItemView default comment should say "the three above" and name the section type. The bind comment should drop the hard-coded list and just say the codes must match createItemView's. The cast comment should refer to VIEW_TYPE_GAME rows. I need two new imports, EventSectionItemBuilder and AbstractSectionItemBuilder. Nothing else in the file should need to change.

A test should build items for a game, a training session and a test session, plus a header. It should check that getItemViewType returns the matching builder constant for each position, that createItemView produces the corresponding view class for each constant, and that binding a header row goes through the header path. It would also help to assert the constants are distinct, so a future clash fails loudly in the test and not at runtime.